The NPC face-target step in TimedCache no longer matches NpcModelHolder: the face-target tile X and Y fields it reads and resets were renamed on that class, so this code refers to fields that no longer exist. It should work against the current fields so NPCs still turn toward their pending target tile before moving.

Right now, for an NpcModelHolder, the code checks whether faceTileX (scaled by -1035143089) is not -1. If either comboCount scaled is 0 or hitSlot scaled is above 0, it computes targetX and targetZ from the transform position minus the scaled tile coordinates and the world base, and calls faceTowards with the atan2-derived yaw when either offset is non-zero. It then writes -401022639 into faceTileX to clear the pending target. NpcModelHolder now exposes the X coordinate as baseLoops and the Y coordinate as cacheVersion. The names are unclear, but those are the fields that carry this data, so every reference here has to follow them.

I only rename the references. The multipliers, the base offsets, the yaw constant and the 0x3fff mask all stay as they are. The field split needs care: the sentinel check, targetX and the reset all use the X field, now baseLoops, and only targetZ reads the Y field, now cacheVersion. That asymmetry is easy to get wrong. Other readers of the old names probably need the same update, and I still need to search for them. A test should place an NPC with a set target tile and confirm its yaw turns toward that tile. It should also confirm the target is then cleared, so the turn does not repeat on the next step.